The save action for the recurring-record editor dialog is called `SaveTransactionAction2`. The name is vague and reads like a duplicate of some other transaction-saving action. It should be given a name that says it saves a recurring record, so readers and callers can tell what it does.

Right now the Save button in the recurring schedule editor dialog builds its onClick from `SaveTransactionAction2`. It passes the amount, the accounts check, the bill, the store, onBack and all the form fields, through to `active`. The "2" suffix says nothing. The form clearly edits a recurring schedule: frequency, start and end dates, autoPost, remind. So the name hides what the action persists. I am renaming it to `SaveRecurringRecordAction`. I am not adding a wrapper or alias, because keeping two names would keep the confusion.

This is a pure rename. The constructor arguments and their order stay the same, and so do the `enabled = valid` gating and the dialog wiring. The import has to change. The remembered-lambda code also has to change, because it constructs the action and stores it with `composer.g0`; its local variable and the `remembered` assignment need the new name. The class declaration itself probably lives in the screens package and also needs renaming. I should search for any leftover references. A test only needs to confirm that Save still persists the record and calls onBack, same as before.